The home screen of HomeActivity has several small problems. After a payment returns with result 1, 2 or 99, home data is sometimes not refreshed, or is refreshed when home is not on screen, because the code trusts the last loaded fragment rather than the visible one. Pressing back from the first screen can leave an empty container. Transaction dates show a 24-hour hour next to AM/PM, such as "15:45 PM". Sharing a charge slip runs even when the storage permission is denied. The login token also ends up in console output. All of these should be fixed.

onActivityResult handles request code 0 and, for result codes 1, 2 or 99, checks whether currentFragment is a HomeFragment before calling loadHomeFragmentData. currentFragment is set only in loadFragment, so it records the last fragment loaded, not the one on screen. When the user presses back, the fragment manager pops the back stack and the container shows an earlier fragment, but currentFragment still points to the newer one. The refresh decision is then wrong in both directions. Asking the support fragment manager for findFragmentById(R.id.frame_container) gives the fragment actually in the container. I'm switching the check to that lookup instead of trying to keep currentFragment in step with back-stack changes through a listener. The lookup is a single call and cannot drift. I'll reword the comments on the field and on onActivityResult to match.

loadFragment always calls addToBackStack(null), including for the first fragment. Popping that entry removes the fragment and leaves frame_container empty, which is the blank screen on back. Before the first load currentFragment is null, so I only add to the back stack when it is non-null. The first fragment becomes the base and back from it falls through to the activity. This also makes currentFragment do real work, since it records whether anything has been loaded yet. One edge case: if loadFragment runs again after the activity is recreated, currentFragment may be null while a fragment is restored in the container. That replace would skip the back stack. This probably needs a look at how onCreate restores state, but it is no worse than before.

In startVas the System.out.println prints the CPID, the bearer token and the menu id. The token has no reason to be in console output, so I'll drop it and keep the CPID and menu id, which are still useful for debugging.

The transaction detail date uses the pattern "dd MMM, yyyy HH:mm a". HH is the 0–23 hour, so a time shown in GMT+05:30 comes out as "15:45 PM". Changing HH to hh gives the 12-hour hour and pairs correctly with the a marker. Switching the other way, dropping the marker and keeping 24-hour time, would also be consistent. I'm keeping the AM/PM display the comment and layout already assume. The source format and the two time zones stay the same. I'll update both comments so the example reads "03:45 PM". Edge cases worth checking: midnight and noon render as 12:xx AM and 12:xx PM.

onRequestPermissionsResult for request code 1 calls shareChargeSlip(chargeSlipWebview) whatever the user chose. If the permission is denied, sharing probably fails while writing the image. I'll guard the call with grantResults having at least one entry and grantResults[0] equal to PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty grantResults array happens when the request is interrupted, and the length check covers it. On denial nothing happens for now. A message to the user could come later.

Tests should pin down several things. A payment result of 1, 2 or 99 reloads home data only when the container holds a HomeFragment, including after navigating away and pressing back. The first loadFragment leaves the back stack empty, and later ones add one entry each. A UTC input of 10:15 formats to 03:45 PM. A denied or empty permission result does not call shareChargeSlip.